The drawer's tab row is hard to follow and has a small user-visible flaw. The tab types are named after path-drawing segments (a "move to", a "horizontal line", a "curve"), though they really mean "the favourites tab" and "a category tab". The drawer's composable entry points are also named inconsistently. When a category has no entry in the labels map, its chip shows the category's internal name rather than its readable label. Tab types and drawer functions should have names that match their role. Unlabelled categories should show a proper label. Chip behaviour should otherwise stay the same.

Today the chip loop casts each tab to `RelativeMoveToSegment`. If the tab equals `RelativeHorizontalLineToSegment.INSTANCE`, it gets the cached star icon from `x5.r_2.c`. Otherwise it must be a `RelativeCurveToSegment`, and any other subtype throws `a8.g_2`. The category's title comes from `labels`, falling back to `category.name`. The chip is then drawn through `AppDrawerContentKt.IconWithLabel`. Kind 1 of the same dispatcher ORs bit 1 into the flags and calls `PanelContentKt.PanelContent`. The segment names say nothing about drawer tabs, and `name` is probably an identifier rather than text meant for display, which is why an unlabelled category looks wrong.

I'll give the tab hierarchy role-based names: a common tab type, a singleton marker for the favourites tab, and a category tab that carries the `category` field. The control flow stays as it is. The favourites check is still equality against the singleton, the category check is still `instanceof`, and an unknown subtype still throws. I'd rather rename the types outright than add aliases. `FavesPagerPage` already does the same singleton-versus-category split on `state.tabs`, and having two names for one type would keep the confusion alive. The drawer functions get lower-camel names (`iconWithLabel`, `appList`, `appSections`, and others). Every caller has to move with them, including the chip, pager, grid, header, menu-action and section classes. The kind 1 branch now calls the agenda section, which takes the same argument order. I still need to confirm that it accepts the same changed-flags convention.

The fallback title switches to `category.label`, so I need to check that every `AppCategory` actually carries a non-null label. Tests should pin down several things. The favourites tab gets the star icon. A category that is in `labels` uses the mapped string, and one that is missing uses its readable label. No chip is selected while searching. An unexpected tab subtype still throws.